The gender-switch fragment (SexFragment) ignores app-wide events posted on the EventBus, so it never updates when something elsewhere in the app changes. It should receive those events while its view is on screen. It should stop receiving them once the view is torn down, so that no stale or duplicate listener is left behind.

Right now SexFragment builds its view in onCreateView: it binds views with ButterKnife, sets the gender switch icon and calls addFragments(samecity_state). In onDestroyView it only calls super.onDestroyView() and unbinder.unbind(). It never registers with EventBus. Any subscriber methods it has, or that it is meant to have, are probably never called. That needs a check, because EventBus refuses to register a class that has no @Subscribe methods.

I'll tie registration to the view lifecycle. Register as the last step of onCreateView, after the views and child fragments exist, and unregister in onDestroyView next to unbind(). Registering in onCreate and unregistering in onDestroy would keep the subscriber alive after the ButterKnife views are released. A handler firing in that gap would touch null views. Pairing the calls this way also means a view that is destroyed and then recreated registers again cleanly, with no "already registered" error.

A test should check that a posted event reaches the fragment while its view exists. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not throw.